The mode-select dialog is hard to read and partly misleading. Its comments point at names that don't exist in the code: the exit action is said to be called through "e()", the overlay colour is given as "Color.i", and the alpha as "o.d". Its local names are generic or mixed-language ("listener1", "buttonStyle2", "musica"), so nothing says which button is two-player and which is versus the computer. I want the dialog's comments and names to describe what the code actually does, with no change in behaviour. That way the next person editing the mode buttons doesn't have to guess.

The dialog builds a dim overlay from a 1x1 white pixmap stretched to the graphics size with alpha 0.8. It adds a close button, then two image buttons in a bottom-aligned table: one using the "j1vsj2Btn" region and one using "j1vsaiBtn". Each listener checks "sound.enabled" in the prefs and, when it is on, plays "audio/nextButton.wav". The two mode buttons write "player2" or "com" into the "component" preference. There is also a public `exitAction`, a RunnableAction wrapping a Runnable that casts `game.activity` to AndroidLauncher and calls `showInterstitial()`.

The problem is only in the text around that logic. The Javadoc on `exitAction` says the mode buttons call `e()` on it. The method actually invoked is `run()`, so I'll say that. The pixmap comment names `Color.i`, but the code calls `pixmap.setColor(Color.WHITE)`, so the comment should say WHITE. The overlay comment mentions the alpha "(o.d)". That is unclear and adds nothing next to `pitchImage.color.a = 0.8f`, so I'll drop the parenthetical and keep the sentence. None of these comments should point a reader at identifiers that can't be found.

For locals, I'll name things after what they are. The close button's listener becomes `closeListener`. `buttonStyle1`, `button1` and `listener1` become `twoPlayerStyle`, `twoPlayerButton` and `twoPlayerListener`, matching the "j1vsj2Btn" art and the "player2" preference. The second set becomes `vsComputerStyle`, `vsComputerButton` and `vsComputerListener`, matching "j1vsaiBtn" and "com". The `Sound musica` local in each of the three listeners becomes `sound`. In `exitAction` I'll fold the cast and call into one expression, since the temporary variable served no purpose. I'm deliberately not extracting the repeated sound-check block into a helper, even though three identical copies suggest one. That would be a structural change, and this pass is meant to be rename-only. The main menu's settings listener has the same `musica` pattern and gets the same rename in this sweep, so the naming stays consistent across screens.

Edge cases are limited because behaviour must not move. The inlined cast in `exitAction` keeps the same order: cast, then call. If `game.activity` were not an AndroidLauncher, it would fail exactly as before. The padding values stay the same (`padRight(60f)` on the first mode button, `padLeft(60f)` on the second), and so does the order buttons are added to `buttonTable`. The `buttonTable.align` expression is left as is. The renamed listener variables are only referenced inside the constructor, so nothing outside depends on those names. `exitAction`, `pitchImage` and `game` keep their public names, since other code may reference them.

Beyond this dialog, I should look for other comments that cite `e()` or similar unexplained names for the same action. It's probably worth a quick search wherever `exitAction` is used.

A test should confirm that nothing observable shifts. Tapping the two-player button should store "player2" under "component" and tapping the versus-computer button should store "com". The click sound should play only when "sound.enabled" is true, defaulting to true. The close button should still remove the window and hide the dim background. Running `exitAction` should still trigger `showInterstitial()` on the launcher. The overlay should remain white at alpha 0.8 sized to the graphics dimensions.